Three status constants in ClusterNode (TIMEOUT, DELAY_COMMAND, BUFFER_TOO_SMALL) carry explicit (int) casts that add nothing, which produces redundant-cast warnings and makes readers wonder if a narrowing conversion is intended. The declarations should read cleanly while keeping exactly the same values.

Today TIMEOUT, DELAY_COMMAND and BUFFER_TOO_SMALL are declared as (int) 0xFFFFDCD5, (int) 0xFFFFDCD4 and (int) 0xFFFFFC15. In Java a hex literal without an L suffix is already an int, and a literal like 0xFFFFDCD5 fits in 32 bits, so it becomes the negative int with that bit pattern. The cast converts nothing. It is noise, and it suggests a narrowing that never happens. Dropping the cast keeps every bit the same, so any comparison against status codes returned elsewhere behaves as before. Changing the literals to negative decimals would also work, but it would hide the hex form these codes are probably documented in, so I keep the hex.

There are no edge cases unless someone later adds an L suffix. Then the cast would matter again. Only ClusterNode is changing, so the same kind of cleanup may apply in other files and is worth a check. A small test could assert that each constant equals its expected negative value, for example that TIMEOUT equals DELAY_COMMAND plus one.